Several list and bottom-sheet views set visibility using bare integer literals, 0 for visible and 8 for gone, and comments exist only to explain those numbers. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants instead, with behaviour unchanged.

In ItemAdapter the sub-text line and the icon get their visibility from raw 0 and 8. The reused position parameter is assigned 0 when subText is non-empty and 8 otherwise. showIcon picks between the same two numbers. A comment has to spell out that 0 means VISIBLE and 8 means GONE. The same pattern repeats in ContextMenuFragment, ItemDetailFragment, CategoryRowAdapter and BreadcrumbListener. I switch every one to View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I drop the parts of comments that only decoded the numbers and keep the ones that explain the conditions.

I leave position reused as the visibility holder. Renaming it or adding a local is a separate cleanup. The conditions themselves stay exactly as they are. BreadcrumbListener needs an android.view.View import. The other files probably import View already, but I still need to check that each one compiles. A test that pins down empty versus null versus non-empty sub-text, and a missing icon URL, would confirm that the mapping is still the same.